BackupFieldSelector, which reads one field of a backup JSON object by index, still extends and implements types with unclear short names (F7.n_2, E7.k) and calls F7.l_2.e for its argument checks. The other selector and coroutine classes in the app are moving to the Kotlin runtime's own lambda, function and intrinsics types. This one should do the same, so that its base type, interface and "it" null checks are the familiar Kotlin ones. The aim is code that is easy to read and that links against the standard library, while every index returns the same field as today.

Today BackupFieldSelector extends F7.n_2 and implements E7.k. Its body is one switch on index. Each case casts the argument to BackupCommonJson, BackupJson, ChallengeSessionMetricJson, ContentEntityMetricJson or ElementMetricJson. It then calls F7.l_2.e(it, "it") and returns one field, or a size for the collection cases. Nothing in those names says what they mean. A reader has to guess that they are a lambda base class, a single-argument function interface and a parameter null check, and that guess is probably right, but nothing in the names makes it certain.

The same work is happening in the sibling classes. DeckFieldGetter and SortKey now extend Lambda and implement Function1, and they call Intrinsics.checkNotNullParameter. BackupCreator now extends SuspendLambda, implements Function2 and takes a Continuation. I want this selector to follow them. It should import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Its class declaration should name Lambda and Function1, and every F7.l_2.e call should become Intrinsics.checkNotNullParameter with the same "it" label. I could keep the old types and only add comments, but that leaves this class out of step with its siblings. It would also keep a dependency on names nobody can explain, so I am swapping in the real types.

The field reads stay exactly as they are. Indices 0 to 2 still read BackupCommonJson, 3 to 8 read BackupJson, 9 to 13 ChallengeSessionMetricJson, 14 to 20 ContentEntityMetricJson, and 21 to 23 ElementMetricJson. The default branch still returns ranked, which covers index 24 and any unlisted index. Case 5 still turns a null collections map into 0 through its map != null check. Cases 6 to 8 still call size() directly on their lists. The java.util.Map import and the org.jw backup imports stay.

There are a few edge cases to check. The null check must still run before any field access, so that a null argument fails at the check and not deeper in. The "it" label must stay the same, because any error message built from it should read as before. The cast still comes first, so a wrong argument type still fails with a cast error.

There are also things that still need a look. The constructor passes an arity to the base class, and Lambda must accept it in the same way. The selector's entry method is named a, while Function1 declares its own method name. I have to confirm that the override still binds, or that the method needs renaming, and I have to check every caller that invokes this selector through the old interface. The old F7 and E7 types may still have other users. They should only go away once nothing refers to them.

A test should build a selector for each index and apply it to a filled-in JSON object. It should check that each index returns the expected field, including the counts for indices 5 to 8 and that a null collections map gives 0. It should also check that an index past 24 falls back to ranked. A second test should pass null and expect failure at the parameter check. A third should confirm that the instance can be used as a Function1, so that code passing it as a Kotlin function still compiles and runs.